The IP list screen code is hard to follow. A parameter called snScope is really a SnackbarHostState, not a scope. The IP row calls the view model's "logs item" expand and collapse handlers, and it hard-codes its action icon size and card offset. I want names that match what things are, and shared sizing so the IP rows stay in step with the other swipe-to-reveal lists. The screen should behave exactly as it does today.

In IpListScreenContent, the parameter snScope holds a SnackbarHostState. The name suggests a CoroutineScope, which is confusing because a real `scope: CoroutineScope` sits right next to it. I'll rename it to snackbarHostState and update every use in this function. That covers the snackbar in the delete dialog's failure callback and the two `handle(scope, ..., nav)` calls on ipAndMobileUsage and validIps. The order of the arguments stays the same, so behaviour doesn't change. I'm renaming the parameter rather than wrapping or re-typing it because it is only a misleading name. Callers pass it by position or by name, so I still need to check every call site of IpListScreenContent and update any that use the named argument snScope.

The same cleanup applies elsewhere. IpItem calls viewModel.onLogsItemExpanded and onLogsItemCollapsed, so the IP view model needs onIpItemExpanded and onIpItemCollapsed. Any other callers of the old names in IpListViewModel need checking. IpItem hard-codes 56.dp and 112f. I'll use the existing ACTION_ITEM_SIZE and CARD_OFFSET_TWO_ITEMS from time_management so all the swipe rows share one definition, and I'll check their values so the layout stays the same. The "Delegate" suffixes on the company details parameters go for the same reason. Tests should confirm that a failed delete still shows the couldNotDelete snackbar, and that expanding or collapsing a card still updates revealedCardIds.